The live reserve countdown restart uses unclear coroutine names: the job type is `f1_2`, and the launch is a `z_2.n(...)` call whose trailing `3` and null arguments say nothing about context or start mode. This makes the countdown logic hard to read and review. It should read as a plain coroutine job being launched from the view's scope. The behaviour must stay the same: cancel any running countdown, then start one new countdown.

In the kind 0 branch of `LiveViewDeferredAction`, the code rebinds the reserve button with action 16. It then reads `liveReserveView.countdownJob`, typed as the unclear `f1_2`, and cancels it if it is non-null. It then assigns a new job from `z_2.n(liveReserveView.scope, null, null, block, 3)`. That call probably means a launch with the default context and default start, since the trailing `3` looks like a mask for the two nulls. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and type the local as `Job`. The imports change to `Job` and `BuildersKt`. I keep the cancel-then-replace order, so the view still holds at most one countdown. The null check on the old job stays, and so does the `event_live_group_refresh` event.

Because the local is now typed `Job`, the `countdownJob` field on `LiveReserveView` must also be `Job` or compile as one. That still needs a look. The same renaming runs through the other coroutine call sites, such as the login helper, the MT5 activation and the send-code countdown, so they should read alike. A test should pin down that a second refresh cancels the first countdown and leaves exactly one active job.